The JSON reply-fixing helpers in JsonExceptionUtil corrupt replies that do not contain the pattern they fix (":[]" for one, ":{}" for changeException2). They cut off the first two characters and prepend a data field. Replies without the pattern should come back exactly as received.

Both helpers find the first occurrence of their marker with indexOf, add 3, and keep everything from that point on behind a fixed "{\"data\":" prefix. When the marker is missing, indexOf gives -1, so the cut starts at 2. That throws no exception, so the catch block never runs. The reply loses its first two characters and gets a bogus data field. The catch only helps when the string is null or shorter than 2 characters.

I am adding an early return in each method: if the marker is absent, return the input untouched. I prefer this over relying on the try/catch, because the bad case does not throw. It also makes very short inputs come back unchanged. A null input still fails inside the try as before. Tests should check that a reply without the marker comes back identical, and that "{\"data\":[],\"code\":1}" still becomes "{\"data\":{},\"code\":1}".